Several local variables in the forecast and footer code of the single-city weather screen have names that say nothing or mislead. Examples: diff1 and diff2 hold the daily max and min temperatures, skted holds a weather icon code, and afterAddingOneDay and todayAsString1 are reused for offsets of two, three and four days. One computed resource id is never used. Anyone who touches the screen has to decode these first. The names should describe what the values are and the dead lookup should go, with no change to behaviour.

Right now, as the list of days is built, the code reads each day's max and min temperatures as ints, wraps them in Doubles called diff1 and diff2, and compares them to decide which one goes under KEY_SELECTED_WEATHER_TEMP_MAX. Nothing gets subtracted, so "diff" is wrong. The footer loop keeps the icon code for the day in skted and hands it to Utils.getResourceForWeatherCondition only when it is not null. If it is null, icons keeps the value from the previous day. Each footer click listener works out a date some whole number of days after now, stores it as afterAddingOneDay, formats it into todayAsString1, and passes that on as SELECTED_FORECAST_WEATHER_DATE.

The need is readability and nothing else. afterAddingOneDay is plainly wrong in the listeners that add 48, 72 and 96 hours. todayAsString1 is never today's date. skted is opaque. The loop also computes ichangeswpic from a "weather_footer_day" + i + "_date" identifier and never reads it again. That costs a getIdentifier call on every iteration and makes readers wonder what it was for.

I'll rename in place and not pull anything out. The four click listeners differ only in the hour offset, the Intent variable and the SelectedCity index. A helper taking the day index is tempting, but that changes structure, and these are separate anonymous listeners that each declare their own datenow, t and intent. Giving every listener the same two names, forecastDate and forecastDay, keeps them consistent, and each set is scoped to its own listener so nothing clashes. For the temperatures I'll use temperatureMax and temperatureMin. They follow getMax and getMin. The comparison stays strictly greater-than, and the else branch stays as it is, so equal values still go to whatever that branch does. statusPic matches the "_status_pic" view ids the icon goes into.

The edge cases are all about keeping behaviour as it is. The null check on the icon code stays, so the carry-over of icons from the previous day is untouched. Every date offset stays an int product that is then widened to long, as today. Each forecastDate still feeds the same formatter, and each forecastDay goes under the same SELECTED_FORECAST_WEATHER_DATE key with the same SelectedCity index. Before I drop ichangeswpic I should search the rest of the method to confirm that nothing below reads it. The assignment looks isolated, but the whole method needs checking. I also want to make sure no other local in these scopes is already called forecastDate, forecastDay or statusPic.

Nothing outside these scopes needs to change. The renamed variables are all locals, so no other class sees them, and the extra keys and map keys stay as they are. The comments next to the renamed code describe behaviour, not names, so they can stay.

A test should fix the behaviour that has to survive. With a day where max is above min, the map holds max under the max key. With the values swapped or equal, the else branch decides. Clicking footer day2 through day5 should send dates one to four days ahead in yyyy/MM/dd along with entries 0 to 3. A day with a null icon should reuse the previous day's icon. These checks probably need an instrumented or Robolectric setup, since the code works on views and intents directly.